The history filters and the airtime bundle group selector lay out their chips and buttons in a wrapping flow row, but the e_2 layout helper they call has no flow-row entry. Those screens cannot render their filter or group rows today. Please provide that flow row so these calls work. It should pass the caller's modifier, arrangements and row and line limits through to the library's FlowRow. Any argument the caller leaves at its default should get the library's own default, so the rows wrap and align as the design expects.

Today e_2 offers `d`, a spacer through `layout.Spacers`, and `c`, which only throws UnsupportedOperationException because it is unclear which library member it is. The callers for the history filters and the airtime group selector expect a `b` that takes FlowRow's six parameters, then content, composer, changed and a defaults bitmask. Nothing answers those calls yet. The same airtime path also needs the LazyColumn bridge on x1_2, the padding helper on d0_2, and the AirtimeOptionsList content, so all of these land together.

I will write `b` inside `wa_2.compose(composer)`, as the sibling helpers do, and forward straight to foundation's FlowRow. The caller passes a default marker for the last three parameters rather than omitting them. So I read bits 3, 4 and 5 of `defaults`. When bit 3 is set I fall back to Alignment.Top for itemVerticalAlignment, and I also use Top when the alignment arrives as null. When bit 4 or bit 5 is set, maxItemsInEachRow or maxLines becomes Int.MAX_VALUE. Bits 0 to 2 are not consulted, because modifier and the two arrangements always arrive with real values. `changed` is unused, which is why the suppression is there. The content comes in untyped, so I cast it to a Function3 of FlowRowScope, Composer and Int, and call it from the row's lambda with currentComposer and 0. Throwing like `c` does is not an option, because these screens do run the call.

One edge case: if a caller passes content of some other shape, the cast fails at composition. A test should check three things. First, each of bits 3 to 5 produces the library default even when a stray value is passed. Second, a null alignment gives Top. Third, explicit values pass through unchanged and the content lambda receives the row scope, for example the group selector's buttons appearing inside the row.